Records can't keep their bill images. Schema 19 gives the record table an images column, but saving or updating a record never writes it, and loading a record never fills it in. So any photo attached to a bill disappears as soon as the record is stored and read back. Records should keep their attached bill images through insert, update and every query that returns them, including queries in other DAOs that build records. An empty or missing image list should stay empty, and queries that don't select the images column must keep working.

The record insertion adapter writes nineteen columns, from `record_id` to `extra_info`, and binds them at indexes 1 to 19. The update adapter sets the same nineteen columns and binds the WHERE key, the record's current `recordId`, at parameter 20. On the read side, every query builds a `Record` through the nineteen-argument constructor. Nothing reads or writes `images`, so a record's bill images are never stored, and a record that is loaded and updated writes no value for the column.

For writing, I add `images` to both statements. It binds at 20 in the insert. In the update it binds at 20 and the WHERE key moves to 21. The comment about the WHERE key has to move with it, or the next reader will be misled about which slot is the key. The column holds the image file names joined by commas, using `Record.imageNames`. I bind null when `getBillImages()` is null, and `imageNames` also returns null for an empty list, so "no images" is always stored as NULL and never as an empty string.

For reading, the obvious route is a twentieth constructor argument and a cursor index for `images` at each query. But there are many construction sites in this file, at least one in the budget DAO, and probably more elsewhere. Many of those queries are joins or projections whose SELECT list I would have to check one by one, and a missing column would throw on `getColumnIndexOrThrow`. Instead I add one static helper, `readImages(Cursor, Record)`. It looks the column up with `getColumnIndex`, does nothing when the index is -1 or the value is NULL, and otherwise calls `setBillImages(Record.images(...))`. I call it right after each `new Record(...)`. It is package-visible so `BudgetDaoImpl` can call it too. A query that doesn't select the column simply leaves images null, which is what "none" means.

The edge cases come from the storage format. An empty string and NULL both decode to null. `setBillImages` turns an empty list into null, so no record ever holds an empty list. Names are split on commas, so a file name containing a comma would come back as two images. I need to check how bill image names are generated before relying on that. Where a query uses aliased or prefixed column names, `getColumnIndex("images")` may miss the column and quietly drop the images. I should check each call site's SELECT, especially the joined ones, to see whether `images` appears under that exact name.

The images also have to survive outside the DAO. `Record` gains a private list with a getter and setter. The copy method carries the list over, otherwise an edit-and-save cycle through a copy would wipe the column on update. `writeToParcel` writes the names after `extra_info`, and `createFromParcel` must read them back in the same position. The schema 19 migration that adds the column presumably lives elsewhere and still needs a look, as do any other DAOs that build `Record` directly.

Tests should pin down several things. Inserting a record with two images and reading it back by id and through a list query returns the same file names in order. Updating a record to change or clear its images is reflected on the next read, and the update still matches the row by the key now at parameter 21. A record with null images stores NULL and reads back as null, not as an empty list. A query whose projection omits `images` still returns records without throwing. A parcel round trip and the copy method both keep the images.